The floating window set up in the main activity gives its window pixel format as a bare number, 1, so nobody reading it can tell which format is meant. The format should be stated by its meaning, and the window must look and behave exactly as before.

In AC_Main, the floating window's layout parameters use type TYPE_PHONE and flags FLAG_NOT_TOUCH_MODAL plus FLAG_NOT_FOCUSABLE, all named. The format alone is the literal 1. In the Android framework, 1 is the value of PixelFormat.RGBA_8888. So I assign that constant and add the import for android.graphics.PixelFormat. The compiled value stays the same, and only readability improves. This fits the same sweep that replaces other magic numbers with framework constants, such as the scrollbar style and the dial intent action.

I considered PixelFormat.TRANSLUCENT, which floating windows often use. It has a different value, though, and would change how the window composites. That is a behaviour change, not a cleanup, so I leave it out. Nothing else in the window setup needs to change. A check only needs to confirm that the format assigned to windowManagerParams still equals 1 and that the floating window renders as before.